Failures from the card resend request currently escape the use case as exceptions. They should instead reach the collector as a DataState like other results. The request must still be sent only once per execution, so callers see errors consistently and nothing crashes.

Right now `execute` calls `repository.resend(params.toRequest()).toDto()` eagerly, before `apiCall` is involved. The `service` lambda passed to `apiCall` only returns a value that is already fetched. That means any exception from the repository or from `toDto()` is thrown directly out of `execute` and never goes through `apiCall`, which presumably turns failures into an error `DataState`. The old comment is right that there is no second network call, but the error path skips the wrapper entirely.

The fix is to defer the work. I'll make `resend` a suspend lambda that does the repository call and mapping, and hand that to `apiCall`, so the call happens inside it. `apiCall` probably invokes the lambda once, which keeps the single-request guarantee; that still needs a look. The comments should then say that `apiCall` runs the lambda once and that failures are reported as a DataState. A test should check that a throwing repository produces exactly one emitted error DataState, and that `resend` is called once on success.